On the "my collect" list, load-more can skip or repeat pages. If a load-more request fails or returns an error, the page counter has already moved forward, so the next attempt asks for the wrong page. Load-more should always fetch the page right after the last one actually loaded.

Right now getListData resets listPost.page to 1 for post type 0. For any other type it increments listPost.page before executing. The counter advances whether or not the request succeeds. After a failed or non-SUCCESS response the page stays bumped, so the next load-more jumps past a page. The success callback never reconciles the counter with what the server says it returned. I'll track the page the server confirms. When result.code is HttpCodes.SUCCESS I'll store result.data.current_page in a field, and load-more will request that value plus one. Decrementing the page inside a failure callback would be the other route, but it has to cover every error path, and it still trusts a local guess over the server's answer.

The field starts at 1, so the first load-more after the initial page asks for 2. A refresh sets page 1 and, on success, loadedPage becomes 1 again. I should probably check whether anything else writes listPost.page. A test should fail one load-more, retry it, and check that the same page number is requested. It should also cover that a refresh followed by load-more asks for page 2.